On the home screen, series categories whose names mark them as adult content open right away, while adult live and movie categories ask for the PIN first. They should ask too. Category names with accented letters should show as sent, e.g. "Télé Info". And when a category list is still loading after the user has moved to another menu entry, it should not take over the rows of the entry now shown.

Right now setSeriesCategoryAdapter starts SeriesActivity for any category without a check. I'll apply the rule the live and movie lists use: if the lower-cased name contains "adult" or "xxx", show a PasswordAlert and only start SeriesActivity with cat_id and cat_name in onYes. The stale-list problem is in the load callbacks. The movie and series onSuccess always build their adapters, and the live one builds whenever mode is 1. So a slow load can replace the rows of whatever entry is selected now. Each callback should first check that menuModels.get(currentSelected).getId() still matches its entry (0 live, 1 movies, 2 series) and otherwise just hide the progress view. That is better than cancelling requests, because the data still gets stored for later. Where accents get lost still needs a look, probably in how responses are decoded.

In HomeTest I'll add an "Adult Series" category with id 33 to the fake server. The test moves to it and clicks it. It asserts nothing starts, that "0000" closes the dialog, and that SeriesActivity gets cat_id "33". A second test renames a live category to "Télé Info" and checks the rows. A third moves to movies and back, waits for isTodayLoadMovieCategory, which is set in the same post as the list callback, and asserts the live rows remain.